Tapping the flashlight widget on a device whose camera reports no flash modes leaves the camera opened by the widget held and never released. The camera should be given back in that case, and the torch should stay marked off.

In the widget receiver's switch-on branch, the code opens a camera, reads its parameters and checks the flash modes. When flashModes is null it returns early, before markOn runs. The camera it just opened stays held in the receiver, and getCamera keeps returning it. Nothing else can then use the camera until it is released somewhere else. The torch state is left off, which is right, but the camera handle leaks.

The fix is to call releaseWidgetCamera just before that early return. I expect that helper to close the camera and clear the static field. Someone could argue for letting markOn run anyway, but with no flash there is nothing to light. FlashController is also changing so that switching on with no open camera throws, and after that markOn leaves the torch marked off. That means the comment in the busy-camera branch also needs updating: markOn lights the activity's camera if one is open, and otherwise the torch stays off. A test should strip flash-mode-values from the camera parameters, click the widget, idle the looper, and then assert that getCamera is null and that AppGlobals.getEnabled is false.